In the robots.txt handling class, some names say the opposite of what the code does. The method that checks a path against a host's disallowed list is named as if it returns "disallowed", yet it returns true when the path is allowed. The host lookup's parameter is called url but holds a host. Names should match behaviour so callers don't misread results. Behaviour should stay the same.

Right now `isPathDisallowed(host, path)` syncs on `mDomains`, gets the host's list of disallowed paths and checks the path against them. Its own doc comment says it returns false when the path falls under a disallowed path and true otherwise. So the name reads backwards. `determineConstraint` returns its result directly as its own answer, which is consistent with the doc but misleading to anyone reading the call sites. `hostListed` is also only ever passed `_url.getHost()`, so its `url` parameter name is wrong too.

I'm renaming rather than negating the result. The doc comment and the callers already treat true as "allowed", so flipping the logic would break `determineConstraint`. Both call sites in `determineConstraint` need the new name, the early path for listed hosts and the one after the robots file is downloaded. Other files probably don't call these methods since they're private, but that's worth a quick check. Nothing behavioural changes, so existing tests should pass untouched. A test pinning that a disallowed path gives false and any other path gives true would be useful.